The text translation test checks only that typed text is translated offline and saved to history. It does not cover moving the result back into the input: copying the output, clearing the input, then pasting with the input's copy button, which should turn into a paste button once the input is empty. This round trip should be pinned so it does not quietly break.

At present the test sets up offline mode with English → Spanish models, calls translate with "Hello friend", and asserts that outputText shows "hola amigo" and that one TranslationHistoryModel row exists. Nothing drives btnCopyOutput, btnClearInput or btnCopyInput. The wanted behaviour is that the input's copy button acts as paste when the input is empty, so the only honest check is the whole sequence through the real views. I add it to the existing test rather than write a new one, because that test already produces a known output to copy.

Before each click I wait with AppDriver.idle(1500), probably to get past debounce or animation timing in the fragment; that still needs a look. After the output copy I assert the toast "Copied to clipboard" through ShadowToast, which needs a new import. After clearing, the input must be empty, and the next btnCopyInput click must fill it with "hola amigo". That pins both the clear and the button's switch to paste.